The bonuses-type-basic fragment's injector builder accepts any object when seeded, so passing the wrong fragment compiles and only fails at runtime with a cast error. It should accept only a BonusesTypeBasicFragment, so that mistakes show up at compile time, matching the other fragment builders.

Right now `BonusesTypeBasicInjectorBuilder.seedInstance` takes an `Object` and relies on a cast to `BonusesTypeBasicFragment`, with `Preconditions.checkNotNull` rejecting null. A caller holding the wrong fragment gets no compiler help, only a ClassCastException when injection runs. The builder extends `BonusesTypeBasicSubcomponentBuilder`. I want it to extend a base bound to the fragment type instead, `BonusesTypeBasicFragmentSubcomponentBuilder`, so the override can declare `BonusesTypeBasicFragment` as its parameter. Narrowing only this method without changing the base probably would not override correctly, so the parent type has to change with it.

The cast becomes redundant, but leaving it in costs nothing and keeps the body close to the other builders. The null check stays, so null still throws. The other fragment builders in the project get the same narrowing, and any caller passing a plain `Object` will need a look. A test should confirm that seeding with a real `BonusesTypeBasicFragment` stores it as the target and that seeding with null still throws.